When the vehicle RC details lookup or the pincode-to-state/city lookup fails in the tag order flow, the failure is silently swallowed. The field just ends up empty and the user gets no explanation. The failure reason should be shown to the user so they know why nothing was filled in.

In TagOrderViewModel, the rcDetails call on api and the stateCityFromPinCode call on ftagApi each subscribe with an error handler that only sets their LiveData to null. The observer sees null and has no way to tell a failed request from an empty result. The user sees nothing happen. The view model already exposes an error value. It is probably observed by the screen for showing messages, though I should confirm the fragment actually renders it.

I keep the null assignment so existing observers still clear the form. I also set error.value to the throwable's message. That is simpler than wrapping the results in a sealed result type, which would force changes in every observer. One edge case: the message can be null, so the observer should tolerate that.

A test should use a failing API stub and check that the relevant LiveData becomes null and error carries the throwable's message. It should also check that the success path leaves error untouched.